Slot transparency in the game worlds is set through a terse Slot method, g, whose name says nothing about what it does. The shadow hide/show code here should state plainly that it sets alpha, matching the other worlds that fade slots in and out.

Right now the shadow slot, fetched with entity.get2(GameState.SHADOW), is hidden by calling shadow.g(0F) in one action. The reset action shows it again with shadow.g(1F), after resumeBoneSlots. The existing comment already has to explain that g(1F) restores it, which shows how opaque the call is. The same pattern recurs in many worlds, for shadows, lights, outlines and path data. So the fix belongs in one shared place, not in each file.

I'm routing both calls through a single static alpha setter in the spine3 animation package. I prefer that to writing slot.getColor().a directly at each site, because then there is one spot that knows how alpha is applied. The setter has to write the same value g wrote, or the alpha tweens elsewhere (Tween.to(slot, 2, …)) will drift. A test should check that the shadow's alpha is 0 after the hide action and 1 again after the reset action.